The profile API client class is called ProfileApi and uses unreadable one-letter method names. The name ProfileApi is needed for a new class covering the account calls ProfileApi2 lacks. Rename the client to ProfileService and give the request base class readable client API names.

Today ProfileApiRequest takes a ProfileApi in its constructor and overrides a method named g() that casts super.g() back to ProfileApi. The client class itself is being renamed to ProfileService, and the name ProfileApi is taken over by an unrelated class for the account calls ProfileApi2 lacks. So this request base has to follow. The constructor parameter becomes ProfileService. The override becomes getAbstractGoogleClient(), casting to ProfileService, which is the readable google-api-client accessor. The Javadoc summary changes to "ProfileService request". I keep the class name ProfileApiRequest, since renaming it would ripple into every subclass for little gain.

The override stays final and only narrows the return type. Other files probably still call ProfileApi's register() or requests() and will need a look, because the service now exposes signUp() and profiles(). A compile-level test should confirm that a request built from a ProfileService returns that same instance from getAbstractGoogleClient().